Flag-backed feature classes still depend on the `Feature2` interface and its `Feature2.FeatureFactory` from the fullstack experiment package. The leftover "2" is confusing noise. Those classes should use the plain `Feature` name everywhere, so the codebase speaks of a single feature type.

Today `VagueDeliveryAddressFeature` imports `com.renvalio.experiment.fullstack.Feature2`. It takes a `Feature2.FeatureFactory` and implements `Feature2` by delegating to `factory.createFlagFeature`, passing `FeatureFlag.LOCATION_ALLOW_VAGUE_ADDRESSES_FOR_DELIVERY` and the key "location_allow_vague_addresses_for_delivery". The other flag features (rewards, menu, checkout, serp, helpcentre, orders ETA) follow the same pattern. So the move to `Feature` has to land across all of them together. A half-done rename would leave some classes referring to a type that no longer resolves.

The change here is only the import, the constructor parameter type and the delegated supertype. The flag, the key and the class body stay the same, so runtime behaviour should not change. I also need to update the KDoc that mentions `Feature2` in the other classes, along with DI bindings and tests that construct these classes with a `Feature2.FeatureFactory`. Those probably need the same edit, but I still have to check them. A test should confirm the class still delegates to the flag feature built from that flag and key.